The test teardown sometimes moves on while a background sync the test started is still running. That sync then finishes inside the next test and makes it flaky. The teardown should wait until the AsyncTask pool has really gone idle before resetting the database helpers.

Right now encerrarProcesso polls THREAD_POOL_EXECUTOR's getActiveCount up to 100 times at 100 ms intervals. It stops as soon as a single reading is zero. The weak spot is that one reading. A task that has just been handed to the pool may not count as active yet, so a momentary zero ends the wait early. It also ends it when one task finishes and hands off to another. The sync then keeps running while DatabaseHelper.resetarInstancia and the sInstance reset happen, and it spills into the next test.

I'll require the count to read zero three times in a row, resetting the streak whenever a task shows up. I'll poll every 50 ms for up to 200 iterations, which keeps the same overall cap of about ten seconds. Checking the queue size would be an alternative, but consecutive quiet readings also cover the window between submission and start. The cost is a small fixed delay of about three polls even when nothing is running. A test should check that a sync started just before teardown no longer touches the next test's database.